The colourful-style and fiche-style list screens load their rows in the background. They can crash or show glitches when the adapter's list is modified while the list is still on screen. Pull-to-refresh and load-more can also pile up stale rows from earlier fetches. The lists should update cleanly on the UI thread, and each refresh or load-more should return only that request's results.

Right now the initial load's doInBackground builds a HashMap per item and adds it straight to mData. mData is the list that leftAdapter (and listAdapter in the fiche fragment) is bound to. Changing an adapter's backing list off the main thread is what ListView complains about. onPostExecute then calls notifyDataSetChanged too late. My fix is to collect the rows in a final local list created before the AsyncTask starts. onPostExecute then addAll's them into mData inside the existing null check, right before notifying. I'm not wrapping mData in a synchronized list, because the real rule is that the adapter's data must only change on the UI thread.

The refresh task fills mrefData and the load-more task fills mloadData. Neither is emptied first, so a second pull would still carry the first pull's rows. I'll clear them at the start of doInBackground. These buffers probably only get handed over in onPostExecute, but that still needs a check. FicheStyleFragment needs the same treatment. A test should load a screen, refresh twice, and assert the row count grows only by the new items.